The plain-value setters in the Kotlin args builders, such as `ServiceArgsBuilder.dataLocation`, `name`, `resourceGroupName` and `tags`, wrap their argument through `Output.Companion::of`, and that reference probably does not resolve against the core `Output` type. The same pattern appears in other builders, including the Cassandra cluster and email-domain-association ones. These setters should build, and should keep wrapping a value as a known Output and storing null when passed null.

Each plain-value suspend setter does `value?.let(Output.Companion::of)`. A non-null argument becomes an Output and overwrites the field. A null argument leaves the field null and clears any earlier value, which the existing comments describe. `com.belbetix.core.Output` is probably not a Kotlin class with a companion object; its `of` is most likely a static factory. If so, `Output.Companion::of` has nothing to bind to. I plan to import `com.belbetix.core.Output.of` directly and pass `::of` to `let`. That refers to the factory itself and does not depend on how `Output` exposes it. I prefer this to writing a lambda like `{ Output.of(it) }` in every setter, because it stays a one-token swap that matches the current style. For `tags`, the overload chosen must still accept a `Map<String, String>`; that needs a check.

The same swap applies to every builder that uses this pattern, including `CassandraClusterArgsBuilder` and `ServiceEmailDomainAssociationArgsBuilder`. The plain `Output` import stays, since the field types still use it. A test should confirm that the builders compile and that calling `name("x")` and then `build()` gives an Output holding "x". It should also pin that a later `name(null)` resets the field to null.